The abstract hook that every ML Kit processor implements is called `process2`, a name that says nothing about what it does. It sits right beside `processFrame`, which is easy to confuse with it. I want the hook renamed to something that says it runs detection on one image. It should be renamed consistently across the base class and all its subclasses, so readers can tell the template method from the per-detector step.

`MlProcessorBase.processFrame` wraps the result of the abstract `process2` in `trackTiming`. `ObjectProcessor`, `FaceProcessor`, `ImageLabelProcessor` and `TextProcessor` each override `process2` to run their detector on the `InputImage`. The "2" suffix carries no meaning and invites confusion with `processFrame`. I'm renaming the hook to `detectInImage`. Renaming `processFrame` instead would break callers outside the hierarchy, whereas this hook only matters to the base class and its subclasses. Behaviour stays identical. That includes the null checks on `detector` and `recognizer` and the timing listeners.

Everything has to move together. That means the abstract declaration, the call in `processFrame`, every `@Override`, and the comments that mention `process2`. Those comments are the class doc on the base, the timing note in `trackTiming`, and the "Null until open()" field docs. I still need to search the project for other callers or test doubles that override `process2`, because a stale override would simply fail to compile. A test should check that `processFrame` still calls the subclass's `detectInImage` and returns the task with the listeners attached.